The achievement holder still calls the event bus through short, unclear method names, imports the Volley toolbox ImageLoader, and opens the guard page through the old openWebPage launchers. Other classes are moving to the project's own image loader, the readable EventBus API and the HTML display launchers. This class should follow so the code builds together and stays readable.

Today this class imports ImageLoader from com.android.volley.toolbox. When the check step response comes back it posts an ActionEvent with EventBus.a().c(actionEvent). For the guard page it calls ActivityLauncher.openWebPage when the target user is someone else, and openWebPageForResult with request code 777 when it is the current user. The sibling classes are moving to com.alsania.image.ImageLoader and to EventBus.getDefault().post/register/unregister. They also switch to @Subscribe(threadMode = ...). So this file has to move with them or it will drift from them, and probably stop compiling. I am keeping the import and the ImageContainer and listener usage as they are and only changing the package. That assumes com.alsania.image.ImageLoader offers the same nested types, which I still need to check.

The launcher calls become openHtmlDisplay and openHtmlDisplayForResult. The arguments stay the same: the "守护" title, the URL with the uid param, 2, false, and 777 for the result variant. That keeps onActivityResult handling of 777 intact. VolleyError stays imported. A check should confirm that the ActionEvent with checkStep still reaches its subscribers. It should also confirm that the guard page opens with a result only for the current user.